When the param iterator reaches an input, output or negative-output parameter that the callback accepts, it only follows the first DOP-BASE-REF. A parameter with no such reference crashes the iteration, and one with several loses all but the first. Every reference present should be followed, and none should be tolerated without error.

Right now ParamIterator sends each INPUTPARAM, OUTPUTPARAM or NEGOUTPUTPARAM to the matching callback overload. When the result r is 0, it takes element [0] of p.selectPath("$this/DOP-BASE-REF"), resolves it with storage.getElementByID and passes the result to dop. Indexing with [0] assumes exactly one match. An empty result probably throws an index-out-of-bounds exception, and extra references never get visited.

I'll replace the single index with a loop over the selectPath result, so each reference is resolved and handed to dop in turn. To keep the r == 0 gate without nesting an if around the loop, I'll iterate an empty XmlObject array when r is nonzero. A plain if plus a loop would do the same thing; this is just more compact. Tests should cover three cases for a param the callback accepts: zero references, which finishes without an exception; two references, where dop is reached for both; and a nonzero callback result, where nothing is followed.